On the question detail screen, answer options that contain markup (a span or an image) are shown in a WebView, and they often come out wrong. Chinese text can appear garbled, and an option that contains characters such as a percent sign or a hash can be cut short or fail to render. Plain-text options look fine. The marked-up options should show their full content with correct characters, exactly as authored. Every screen that shows options this way should behave the same, because students read these options to answer questions and a broken option makes the question impossible to answer.

Today `initOption` fills rows A through H from `mStringYaTiBean`. Empty options are handled per row: an empty A becomes INVISIBLE, empty B–G go GONE along with their divider, and an empty H hides only its row. Options that contain "<span" or "<img" switch to the row's WebView. That WebView gets JavaScript enabled and a `MyWebViewClient`, and its content is passed through `loadData(html, "text/html", "UTF-8")`. All other options go to the TextView through `BaseUtils.setCharSequence`.

The problem is how `loadData` reads its input. Unless the encoding argument is "base64", the data is treated as a URL-encoded string. The "UTF-8" argument does not make WebView take the text literally. So a '%' is read as the start of an escape, a '#' ends the document as a fragment marker, and a '?' can also be misread. Non-ASCII text is handled unevenly across WebView versions, which explains the garbled Chinese. Question content is full of these characters, so the failures are easy to hit.

Two fixes are possible. One keeps `loadData` and percent-encodes or base64-encodes each option before the call, passing "base64" as the encoding. That adds an encoding step at every one of eight call sites per screen, and it is easy to get wrong, because the charset then has to go into the mime type. The other uses `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as-is and applies the given encoding. I'll take the second. It is a one-line swap per row and needs no extra helper. The adapter's comment also suggests the title and analysis WebViews probably already load content with a base URL, so options would then follow the same pattern.

For edge cases, a null base URL gives the page a blank origin and a null history URL leaves nothing useful in back history. Neither matters for a single option fragment. Relative image paths still won't resolve, but they didn't resolve under `loadData` either, since it had no base. Absolute image URLs keep loading. JavaScript stays enabled, `MyWebViewClient` stays attached, no initial scale is set, and the visibility rules for empty rows are untouched, so layout should not shift. The method's doc comment currently says content goes in "via loadData". I'll reword it so it describes only what happens: the WebView is used with no initial scale and no link interception.

The same `loadData` pattern is repeated elsewhere. The sibling detail screens fill options from `mWrongBookBean` and `mDoTheTopicBean`, and `StringYaTiAdapter` does the same per list item. All of them need the same swap, or the bug would remain on those screens. The adapter's comment says "loadData is used here without a base URL or zoom" and becomes false after the change, so I'll rewrite it to mention only the missing zoom. Other places that still call `loadData` with HTML need a search and the same swap, or a conscious choice to leave them.

A test should load an option containing "<span", Chinese characters, a '%' and a '#', and check that the whole text renders, including everything after the '#'. It should also cover an "<img" option with an absolute URL to confirm the image still shows. Plain-text options should still land in the TextView. An empty A should still be INVISIBLE and hold its space, empty B–G should collapse with their divider, and an empty H should hide only its row.